The render thread that runs on its own EGL context builds its attribute lists from bare integers. Those include the context client version, the pbuffer width and height, the texture target and format, and the list terminator. Comments are the only thing that explains these numbers, and one of them is already hard to check against the values. I want these lists written in terms of the platform's EGL names, so that anyone reading or changing the GL setup can see what is requested. The behaviour must stay exactly the same.

When ownContext is set, RenderThread creates a context that shares objects with the view's context, passing the attribute list {12440, 2, 12344}. In run() it creates a 1x1 pbuffer from {12375, 1, 12374, 1, 12417, 12380, 12416, 12380, 12344} and makes it current, so GL calls have a surface. These values map to EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH, EGL_HEIGHT, EGL_TEXTURE_TARGET, EGL_TEXTURE_FORMAT, EGL_NO_TEXTURE and EGL_NONE. The comment above the pbuffer list names only the width, height and 12380, and it describes the texture format and target in the opposite order from the array. A reader has to decode the numbers by hand to trust it.

The code already uses EGL10, but EGL10 has no constant for the context client version or for the texture attributes, so I am taking those from android.opengl.EGL14. EGL_WIDTH, EGL_HEIGHT and EGL_NONE stay on EGL10, which the class already uses. I prefer this to adding private named constants in the class, because platform names are what readers will search for. EGL14 dates from API 17. Its fields are compile-time constants, so they should be inlined, but I still need to check minSdk and lint to be sure nothing loads EGL14 at runtime. Once the names are in place the long comments become noise, so I will reduce the pbuffer comment to one short line.

MapGLView's createContext uses the same {12440, 2, 12344} list and should get the same treatment so the two contexts read alike. A test should check that both attribute arrays still contain the same integers in the same order, that the context is still ES 2, and that the pbuffer is still created and made current.